Every activity hands its injected session checker to its base class through a different hook. The names vary (sessionProvider, overlayFeature, getOverlayFeature, getSessionChecker, sessionComponent), and so do the forms (property or function) and nullability. We want one consistent override across all activities, so base classes and new screens follow a single contract.

Right now each activity exposes its sessionChecker differently depending on which base class it extends. In this activity it is a `sessionProvider()` function returning a `SessionProvider` imported from `app.network`. Elsewhere it is an `overlayFeature` property, sometimes nullable, or `getOverlayFeature()`, `getSessionChecker()`, `sessionComponent`, or a `sessionProvider` property. Some `SessionProvider` imports come from `x` or `crypto` rather than `app.network`. The base classes, and what they do with the value, still need a look. The object is the same everywhere; only the hook's name and shape differ.

I'll standardize on one non-null function, `provideSessionChecker(): OverlayFeature`, in every activity, and each base class will need the matching abstract declaration. In files that use the `SessionProvider` name, I'll alias the import to `app.network.OverlayFeature` so the declared return type stays readable and still resolves to the shared type. Making the result non-null drops the `OverlayFeature?` variants, which is fine because each one returns a `lateinit` injected checker. As before, that checker must be set before the base class first calls the hook. A compile of every activity is the real check, and a smoke test should confirm each screen still gets its checker.